Several screens keep the TextView that shows the "no data" message (for example "暂无地址信息" or "暂无商品") in a field called `textView0`. The name says nothing about its purpose. It should carry a descriptive name, the same one on every screen, so the empty-state handling is easy to read and to search for.

In AddressChoose, when the address list comes back empty, the code hides listview, add_address_text and btn_address_next. It then looks up R.id.no_data_text, stores it in the private field `textView0` and sets "暂无地址信息". The same pattern sits in HotGoods, HotGoodsTwo, ShoppingCarActivity, ShoppingTimeActivity, CouponGet, TopNews, IntegralActivity and the HomePage3/HomePage4 fragments. Every copy uses the generic name, which reads like a leftover auto-generated identifier. I'll rename the field to `noDataText` in all of them so one name, matching the view id, means "empty-state label" everywhere.

I could instead drop the field and use a local variable, since each class only uses it right after the lookup. But the other classes keep it as a field, and this should stay a pure rename with no behaviour change, so I keep it a field. In IntegralActivity it shares a declaration with `title`, so that declaration needs editing too. Nothing else should change. There is no logic to test; a build plus a quick look at one empty-list screen to confirm the message still appears is enough.